The dp-to-pixel conversion in this codebase is split across several separate `DensityUtils` helpers, imported from different packages (`util`, `utils`, `display`, `wy`). Each one does the same job. Views and dialogs should all use a single shared conversion utility, so that sizes come out consistent and there is one dependency to maintain instead of many near-duplicates.

This bottom dialog converts 150dp to pixels with `util.DensityUtils.dpToPx` in two places. The first is the expand animator, which is built and handed to the arrow animation's start action. The second is `collapseDropDown`, which animates from that height back to 0. Sibling views and activities do the same through `util.DensityUtils` and through other `DensityUtils` copies from other packages. I want every caller on Blankj's `ConvertUtils.dp2px`, which is probably already a project dependency. I'm not writing yet another wrapper, because that would keep the duplication going.

`dp2px` takes a float and returns an Int, the same as `dpToPx` as used here, so `ValueAnimator.ofInt` still receives ints and nothing else in the file has to change. One thing I still need to check is whether `dp2px` rounds the way the old helper did. If it doesn't, fractional cases such as the 0.5dp inset in `XLButton` could shift by a pixel. This dialog only converts whole values. After every call site is moved, the old `DensityUtils` classes can probably be deleted, but I need to confirm nothing else still uses them. A test should check that the expanded and collapsed heights still equal 150dp in pixels at a known density.